The host app's own built-in extension is flagged as valid, but validation then keeps going into the generic check for third-party extensions, which can override that result. The host app's entry should stay valid. Manifest controls should also be built through the factory's installation path.

In validate, when componentName's package is com.velnenor.hostapp.swr30, I set state to ExtensionState.VALID, but nothing stops execution there. It carries on to build the com.velnenor.smartwear.swr30.BIND intent and run the ordinary extension checks. The host app probably doesn't answer that intent the way an external extension does, so the later checks can overwrite VALID. Returning right after setting the state is the simplest fix: the host app never needs the package-manager lookup or manifest checks. A test should confirm the host-app component ends up VALID, and that an external package still goes through the full check.

In createItems I currently call ControlFactory.createControl with this and an ExtensionControlInfo. In the factory, createControl now takes a ScreenId and an ActivityExtension and returns an ActivityControlScreen, and ScreenManager calls it that way for the home screen. Building controls from manifest entries belongs to createFromInstallation, so I switch to that. Other callers of either method still need a look.